In the terrain selection screen, a few local variable names are hard to read. The fragments used to move forward to the result screen and back to the seed screen are both called `ssi`, which says nothing about their role. In `getValues`, the `main_id` local holds the id of today's matching record. I want these names to say what they hold, so the navigation and record-lookup code is easier to follow. Behaviour must stay exactly the same.

Right now the confirm-dialog handler builds an `a14_resultado` and passes it to `func.changeFragment`. `fnPrevious` does the same with an `a12_semilla_producir`. Both locals are named `ssi`, so a reader has to look at the type to know which direction the navigation goes. In `getValues`, `main_id` is set to 0. It then takes the result of `func.checkIfExistsOnTable` for today, the current `Constants.ubicacion_id` and status "3". When it is positive, it is stored in `Constants.MAP_APP_IDS` under `bit_table1` before `fillFormFromDB` and `resetForm(true)` run.

I'll rename the two fragment locals to `nextScreen` and `previousScreen`, which matches the direction of each call. That is clearer than a name tied to the class, since the class name already shows in the constructor. For the lookup result I'll use `id`. It is shorter, and within `getValues` it only means this record id. Before settling on it, I still need to check the rest of the method for another `id` local or field it could shadow or clash with. If there is one, I'll pick a more specific name.

These are purely local renames. Nothing outside the methods refers to the names, so no other file needs to change. The comparison `> 0`, the map key and the call order all stay as they are. A quick check should confirm that forward and back navigation still reach the same screens. It should also confirm that reopening a location with a record from today still fills the form from the database.